Supply screens call into SupplyTaskViewModel in the common case without a meaningful argument. Today they still have to pass an explicit package to onPackageAcceptClicked and an explicit source to openProductSearch. Only the defect screen needs a different product-search source. The start-task warning snackbar helper should be an ordinary function taking the task type, not an extension on SupplyTaskType.

Right now onPackageAcceptClicked takes a nullable SupplyPackage with no default, so callers with nothing to pass must write null. openProductSearch requires a ProductSearchFragment.SourceContext even though supply-screen callers would all name the same value. I give the package parameter a null default. I default source to SOURCE_SUPPLY, and I add a comment saying that the defect screen passes its own source. Overloads would also work, but they would add more surface than a default value, and Kotlin callers gain nothing from them. Both parameters keep their types, so existing call sites still compile. The nullable package path must stay as it is: ownership checks and the early return when supplyTask is null are unchanged. The status branches in openProductSearch are also unchanged.

Separately, createTaskStartWarnSnackbarState stops being a SupplyTaskType extension and becomes a top-level function taking type. Every caller has to switch over: the one here, the barcode handler, and probably others that still need a look. A test should check that PACKAGES_REFUND gives NEED_START_REFUND_TASK and that other types give NEED_START_SUPPLY_TASK. It should also check that openProductSearch called with no argument in PROCESSING posts a state carrying SOURCE_SUPPLY.